The startup tests (stale refresh, login recovery, unsupported server) each build MainActivity through Robolectric on their own before driving the screen with ScreenDriver. Activity launch should go through one shared path so every startup test starts the app the same way.

StaleRefreshTest seeds the database and SettingsStore with a login and a last-sync time two days old. It then calls Robolectric.buildActivity(MainActivity::class.java).setup() directly, waits for "Sports", and steps ScreenDriver until a toast appears or 15 seconds pass. The activity is created outside ScreenDriver, but every later interaction goes through ScreenDriver. LoginRecoveryTest and UnsupportedServerTest repeat the same raw launch. That split means the driver probably has no hold on the activity it is stepping, and launch setup is copied across files.

I'll have ScreenDriver own the launch through a launch() call and use it in all three startup tests. That lets the MainActivity and Robolectric imports go. The test's seeding, its "Sports" wait and its toast assertion stay as they are. I still need to check that ScreenDriver.launch() sets up the activity the same way buildActivity(...).setup() did, so the stale-sync refresh toast still fires and the test still passes.